The crypto dashboard screen still uses the "CryptoDetails" MVP contract for its view and presenter. That name suggests a single-asset details screen, which makes the dashboard code confusing to read and easy to mix up with the real details feature. The dashboard should use a contract whose name matches the screen, and its behaviour should stay exactly the same.

Today CryptoDashboardFragment extends DialogHostFragment and passes CryptoDetailsContract.CryptoDetailsView and CryptoDetailsPresenterContract as its type arguments. It implements the view interface, and presenterClass points at CryptoDetailsPresenterContract. Every view-action command in the dashboard package also works on the details view: WoViewAction, QyViewAction, OdViewAction, O3ViewAction and the rest are typed as (CryptoDetailsContract.CryptoDetailsView) -> Unit. So the dashboard is bound to the wrong name all the way through, even though nothing is functionally broken.

This is purely a rename. I want CryptoDashboardContract, holding CryptoDashboardView and CryptoDashboardPresenterContract, and I'll update the fragment's generic arguments, its implemented interface and presenterClass to match. Adding a typealias would be a softer route, but it leaves the misleading name in place, so I'm doing the full rename. Each action keeps its calls and their order: LaViewAction is still showRetry then showLoadingState, and QyViewAction is still showRetry then showTitle. The presenter, any DI bindings keyed on the presenter class and the tests probably reference the old names too, so I need to check them. Tests should confirm that the fragment resolves its presenter through the new class and that each action still calls the same view methods in the same order.